The test device's "click" step can only reach views by id or by their exact text. It cannot reach an empty field that shows only its hint, or one of several views that share the same label. It also clicks views that sit scrolled out of sight on a tall form, which no real user could do. Scripts should be able to name what the user sees, and a click should bring its target on screen first.

Today `find` first resolves a key by other means and then falls back to the first shown TextView whose text equals the key. An empty edit text that displays "请选择开户银行" as its hint has no text, so it never matches. Neither does a label such as "提交" when it repeats on the screen; the first match always wins. The click branch calls `performClick` straight away and falls back to `clickRow`, whatever the view's position. So a button below the fold of a scrolling form is still "clicked". I add two more passes after the text pass. One matches empty TextViews by hint, checking `length() == 0` so that a filled field is found by its text instead. The other takes a `TEXT#N` suffix and counts shown matches down to the N-th. The pattern allows only a single digit, which is enough here.

Before clicking, I check `getGlobalVisibleRect`. If the view is hidden or only partly visible, I call `requestRectangleOnScreen` with the view's own bounds so the scroll parent brings it in, the way a finger would. A test should assert that after clicking "提交" the button shows whole on screen, and the certification scripts can then use visible labels.